The parameter class used to request the school bar (class circle) index is called EmptyApiParameter2. That name says nothing about what it is for, and it is easy to confuse with the other empty parameter classes that the request and caching code tells apart by type. I want the class renamed so that its purpose is clear wherever it is used: the fragment that loads the list, the request helper, and the cache branches of the article request manager. Requests, endpoints and caching must behave exactly as they do now.

In ArticleRequestManager, the type of the params object decides where a response is cached. When params is an EmptyApiParameter2, the response data goes into SchoolBarDao under the stored user_id plus "_". The read path uses the same key to load it back with SchoolBarDao.findById. In the insert chain the EmptyApiParameter2 check appears twice with identical bodies, so the second branch can never run. That is dead code worth a separate look. I am not changing it here, because this work is only about the name.

I am renaming the class to SchoolBarIndexParameter and not adding a new, better-named class next to the old one. All of this dispatch depends on class identity through instanceof. Two classes would split the checks, and a request built from one would miss branches written for the other. A straight rename keeps every branch and every generic argument pointing at one type. EmptyParameter, MineIndexParameter and the rest are separate classes, so the order of the instanceof chains does not matter for this change.

Besides the class itself, every reference has to change. SchoolBarFragment declares its loader with this type and builds one in fetchAsync. ApiRequestHelper has a branch in its send method and one in its synchronous method, and the comments there name the class. Those comments note that the send path declares MessageResponse while the sync path declares FollowListData for the same SCHOOL_BAR_INDEX endpoint. Only the names in those comments change. A test should confirm that loading the school bar list still posts to SCHOOL_BAR_INDEX, caches FollowListData through SchoolBarDao under the user-id key, and returns that cached data on a cache read.